The root view model no longer lines up with the code around it. Its theme state is fed from the photo-quality setting rather than the theme setting, so screens cannot follow the user's chosen light, dark or system theme. It also refers to a call-state property, result types, a nav-target holder type and emoji repository methods by names and shapes the rest of the app does not provide. Please bring it back in line so the theme comes from the theme preference, and adding an emoji set by code and syncing the emoji lists work as before.

Right now `settingsState` is declared as a `StateFlow<ThemeMode>` but is built from `settingsStore.photoQualityOriginalFlow`. That is the photo-quality preference, not the theme, so what the UI gets as a theme is wrong. The fix is to build the flow from `settingsStore.themeFlow`. That flow emits a string, so I map each value to the enum with `ThemeMode.valueOf(it.uppercase())`. I keep the eager `stateIn` with `ThemeMode.SYSTEM` as the initial value so the doc comment still holds. I am also renaming the property to `themeMode` because that says what it is. That means every screen reading `settingsState` has to switch to the new name, and I need to find those callers.

One edge case comes with the mapping. `valueOf` throws on any string that does not match an enum constant once uppercased. I need to check what `themeFlow` can actually emit, including a default or empty value, before trusting this. A test should cover the stored values ("system", "light", "dark" or whatever the store uses) and show that each lands on the right constant. It should also show that `SYSTEM` is what a subscriber sees before the store first emits.

The rest is aligning names with the current APIs. The result type is now split into `ApiSuccess` and `ApiError`, and the payload lives in `.data` instead of `.value`, so every `when` over a `safeCall` result and the success check in `syncEmojiLists` need rewriting. `callManager` exposes `stateFlow`, not `state`. The `navTargetStore` constructor parameter is typed as `AuthStateHolder`, which is the wrong holder; it should be `app.conversation.NavTargetStore`. Whatever builds `MainViewModel` through DI or a factory probably needs a look so it passes the right instance.

For emoji handling, `MessageUploader` reaches the backend through its `api`. I could add wrapper methods back onto the repository to keep the old names. But the view model only forwards to the API, so calling `api.getEmojiSet`, `api.installEmojiSet`, `api.getEmojiSets` and `api.getRecentEmojis` directly is simpler. The behaviour of the pending-code flow stays the same. If the slug is null it returns with no fetch and no toast. An empty set shows "Пустой набор нельзя добавить" and never installs. A successful install shows "Набор добавлен", and any error shows its message. For `syncEmojiLists`, the in-chats list now comes from `getEmojiSets()` and the discover list from `getRecentEmojis()`. I should confirm those endpoints return what `fetchMyEmojiSets(false)` and `fetchMyEmojiSets(true)` did and the types `saveCatalog` expects. The rule that the catalog is saved only when both calls succeed stays.

Alongside this, the logout calls elsewhere in the app now pass an explicit `false` to `authRepository.logout`. That includes the session collector and the job the view model launches for the lock-screen logout. Both keep ignoring the result.

Tests should cover these points. An empty set never calls `installEmojiSet` and shows the empty-set error. A failing `getEmojiSet` surfaces its message. A null pending code makes no API call. `saveCatalog` is called exactly once, and only when both list calls return `ApiSuccess`.